When the system ends the app's process in the background and then recreates the indoor map screen from saved state, the building should reopen and show its map on the same floor. The user should not get a broken or empty screen. A test should cover this.

Right now `IndoorMapActivity.onCreate` hands `savedInstanceState` to `super.onCreate`. That lets the system restore saved fragments. But `initView` builds `MainFragment` fresh from the intent and the map, and a fragment the system rebuilds on its own never gets the map. That is probably why the recreated screen does not come back properly. Passing null to `super.onCreate` skips fragment restoration, so the screen is always rebuilt from the intent, which still carries the building id and name. Trying to carry the map into a restored fragment would be more work and easier to get wrong.

The test opens building "B00190Z024" on floor 2 and waits for the map. Then it calls `controller.recreate()`. Because the activity instance changes, it has to look up the map view, the floor list and `mRender` again, and call `onSurfaceChanged` by hand. It should then pin down that floor 2 loads again.